The test phone builds and creates a fresh service object every time the app starts a service, even when one of that class is already running. It also always passes the same start id. On a real device, a running service only gets another onStartCommand, and ActivityManager.getRunningServices reports it. Because of this gap, code that checks whether its service is running, or that sends once per start, misbehaves under test. The result is duplicate frames and extra receive threads. Starting a service twice should behave as it does on a device.

Today, when Phone handles a started service intent, it resolves the class and calls Robolectric.buildService(cls, next).create().startCommand(0, 1). It adds every result to services, so a second start of the same service makes a second instance with its own onCreate, and probably its own receive thread. That is likely where the extra dc/ic frames come from, the ones the scene and IR tests had to tolerate. The start id is always 1, and the shadow ActivityManager is never told about any of them, so an app check of getRunningServices sees nothing. My fix is to look for a service of the same class in services first. If one is found, I call onStartCommand on it with the intent and a fresh id from a counter field. Only when none is found do I build, create and start it. A new instance also means the running list changes, so I publish it through shadowOf(ActivityManager).setServices, with a RunningServiceInfo whose service field is a ComponentName per entry.

Teardown destroys all services and clears the list. It must publish the empty list too, or the next step would still see stale entries. Tests should pin down that a scene or IR send yields exactly one frame per step, and that the teardown comment now speaks of one running MinaService.